When a Wi‑Fi BLE device that supports roll codes is bound, the request helper it calls carries a name that no longer matches the rest of the project's request helpers. The request helpers are being renamed to say which endpoint they actually hit, and this caller has to follow. Binding must keep sending the same arguments, including the "supportRollCode" property and version "1.0.0".

In the bind task's run logic, the roll-code branch builds a property list whose entry is named "supportRollCode" and typed with the owner's device type. It then calls addBleWifiDeviceWithProperties with the user id, token, bleCode, deviceNo, device type, mode, "1.0.0", that list, the handler and the TAG. The other branch calls addBleWifiDeviceWithModel with "2.0.0" and stays as it is. The request helpers are being renamed across several callers, such as refreshDevice, the card-sync calls and addDevice elsewhere, so that each name says what the call actually does. The properties variant probably now lives under the name addWifiDeviceWithProperties, and this call site has to use that name or the build breaks.

I keep the argument list and its order exactly as it is, changing only the method name. I still need to check that the renamed helper's signature matches the current one parameter for parameter. I also need to confirm that nothing else in the project still calls the old name, and whether the ...WithModel helper is meant to be renamed too. That branch is untouched here, so I leave it. A test should check that binding a roll-code-capable device sends the properties request with the "supportRollCode" property and version "1.0.0", and that the other path still sends the model request with "2.0.0".